The profile-settings screen builds its error-log strings with a helper imported under the unclear name `ah` from the gdx utils package. That makes the upload-failure and request-failure paths hard to read. Give the helper a clear, descriptive name throughout, with no change in behaviour.

SetProfileActivity builds short log strings in two failure paths. One is the upload-failed callback, where the key is "api_error_code_" plus "upload_faild". The other is onHttpRequestFailed, where the key is "api_error_code_" plus the request code. Both create an `ah` from com.badlogic.gdx.utils and call `c(...)` on it, and the request-failure path also calls `b(...)`. The name `ah` says nothing about what the class does. The same helper shows up in FlutterBaseActivity, ChatActivity, ChangeBackgroundHandler and WeiboShareDataActivity, so the naming has to be fixed across all of them together. A per-file alias isn't possible in Java anyway.

I'll refer to the class as StringBuilder in the import and in each declaration and leave the `c`/`b` calls alone, so the output strings and the R.string messages stay exactly as they are. The risk is a name clash with java.lang.StringBuilder. The explicit single-type import wins over java.lang, but any file that also uses the JDK StringBuilder will silently pick up the gdx one. Each touched file probably still needs a check for that. A test should confirm the built keys are unchanged, for example "api_error_code_upload_faild".